The group-chat test for messages reaching the other person and the group only proves delivery. It does not check that a group conversation shows up in the user's conversation list with its last message. It should, so that a regression in how group conversations are listed gets caught.

ConversationFragmentTest already has two static helpers. conversationTab builds MainActivity, clicks the conversation tab and idles the main looper. rows turns the conversation ListView into "title:last message" strings. Both are package-private, but ChatActivityTest is in a different package and cannot call them. I would rather widen their visibility to public than copy the tab-opening and row-formatting logic into a second test. A copy would drift if the row format or the way the tab is opened changes.

The chat test also needs a real group to show up in the list, so I'm replacing the hard-coded "g7004" id. Instead the test publishes a reservation as the host, applies to join it and has the host agree, then uses the group id derived from the reservation. The assertion then pins down that, after signing in as the host, the conversation rows contain "群聊 " plus that group id followed by ":集合". Nothing else in the fragment test changes.